In the symmetry activity, two small spots are harder to read than they need to be. The centring rule on the text view passes a bare -1, and the preferences editor has an unexplained numbered name. The wanted result is the same behaviour, with clearer names and constants, consistent with the cleanup going on in the other activities.

In onCreate, symmetry opens the "tejomay" preferences and gets an editor called editor2. It uses that editor to copy the "vihaan" value into "paging", then calls apply(). Later it centres the text view by calling addRule(CENTER_IN_PARENT, -1). Both work. The trouble is that -1 is a magic number a reader has to look up, and the "2" suffix suggests a first editor that this method never uses. I'm replacing -1 with RelativeLayout.TRUE, the framework's named value for it, so the layout rule stays exactly the same. I'm also renaming the variable to editor. Introducing a constant of my own would be pointless when the framework already has one. The same -1 to TRUE swap belongs in kamik's vetsButton centring, along with its comment, so the two activities read alike.

The "paging" write does not change. It still stores whatever "vihaan" holds, or an empty string if the key is missing, and kamik probably relies on that value when it resumes. Renaming is safe only if no other editor variable in this method is already named editor, and I need to check that. There is no new behaviour to test. At most, a layout check should confirm the text view is still centred and that "paging" still equals "vihaan" after onCreate.